The client's friend and ignore lists are spread over several overlapping static arrays: `friendList`, `friends`, `ignores`, `ignoreList`, `chatEntries` and `members`. They have different element types, and nothing in the client's field declarations allocates any of them. One part of the client writes an ignore entry into one array, while another part (for example the script op that pushes an ignored player's names) reads a different one. Updates are therefore lost, or the read hits an unallocated array. Each list should have exactly one backing store, sized for the existing 400-entry limit, so that every reader and writer agrees on the same entries.

At present `client` declares `friendList` and `ignores` as `InterfaceHandler[]`, `friends` and `ignoreList` as `ScriptOps6[]`, `chatEntries` as `ChatEntry[]` and `members` as `InterfaceHandler[]`. None of these declarations has an initializer. Callers pick whichever array they like. The ignore-update packet handler writes `ScriptOp` objects with name, previousName and note into `client.ignores`. The script op in `ClientScriptOps` reads the same index range from `chatEntries`. `AreaEffectAction` scans `friendList` by `text` and `group`. The data cannot line up.

I want the friends list to become a single `FriendEntry[]` named `friends`, allocated with 400 slots, whose entries carry `name` and `previousName`. The ignore list becomes a single `ScriptOps6[] ignoreList`, also allocated with 400, using `title`, `subtitle` and `description` for name, previous name and note. That matches the `ignoreCount < 400` guard in the packet handler. The stray arrays go away: `friendList`, `ignores`, `chatEntries` and `members`. So does `slotBuffers`, which looks unused and still needs a check across the project. Keeping any of them as aliases would let the split reappear.

`FriendEntry` previously exposed a static `settings` holder. The handler code reads `loadMode` and `screenMode` from that holder, so those reads have to move to `InterfaceHandler.sessionState`. Two other fields change type while I'm here: `listeners` becomes `DisplayState[]` and `playerLooks` becomes `ModelHeader2[]`, and their users need updating.

One trap: in `ConfigSlot`, the loop bounded by `ignoreCount` uses a local named `friend` and reports "already on friend list". The `friendCount` loop uses `ignored` and the ignore-list message. I keep each loop indexing the array that matches its count, but the names and messages there deserve a second look. Tests should cover three things: an ignore rename updates the entry in place rather than adding a duplicate, the 401st add is refused, and the script op returns the stored name plus an empty string when there is no previous name.